The tips dialog still calls an image-loading helper by an older class name. The project is consolidating image loading under a single loader class. This dialog should use that class, so the old helper can be retired without breaking this screen.

In PinSignTipsDialog, setData loads the dialog image through ImageHelper.loadIfNotEmpty(activity, bean.getContent(), imageView). The image package is probably moving to ImageLoader, with the same static loadIfNotEmpty taking the same three arguments. I only need to swap the import and the class name at the call site. The behaviour should stay the same: the image loads only when the content is non-empty. The call still sits inside the same try block, which prints any exception and leaves the remaining fields such as titleView unset. I keep that order as it is.

I still need to check that ImageLoader.loadIfNotEmpty exists with a matching signature and matching empty-string handling. I also need to find any other callers of ImageHelper in the project, since those have to move together. A quick manual check covers the visible result: a bean with content shows the image, a bean with empty content leaves the ImageView alone, and the title still appears in both cases.